The Rx consumer classes reach their activities and presenters only through static forwarding helpers such as invokeReferralCreditSuccess and invokeReferralCreditError. That extra layer hides which handler actually runs and is easy to wire wrongly. The consumers should call the real handler methods directly, so each callback is readable and traceable at its call site.

LoginSocialConsumer switches on caseId. Case 0 casts the emitted object to PromoCodeResponse and every other id casts it to Throwable. Either way it calls a static bridge on LoginLandingActivity, passing the activity and the SocialLoginResponse. The bridges only forward to instance handlers. I want accept to call activity.onSignUpCreditSuccess and activity.onSignUpCreditError itself. Those handlers have to be reachable from the consumer, so they cannot stay private. The sibling consumers are getting the same treatment, and there the Google handlers move to package-private, so this consumer probably sits in the same package and package-private will be enough. Handlers like onGoogleTokenError already declare throws Exception, so accept should declare it too instead of wrapping anything.

Once no consumer calls the static bridges, they can go, but I still need to check for other callers first. The casting stays the same, so an id attached to the wrong stream still fails with ClassCastException. A test should confirm that case 0 routes the response to the success handler and that any other id routes the throwable to the error handler, with the SocialLoginResponse passed through unchanged.